The runtime fallback status that the player UI shows is typed against playback.FallbackState. The other runtime-state holders, such as RuntimeSnapshot and the shader stats, now use playback.UpscaleRuntimeState. The status should carry that same upscale runtime state, so there is one type for upscaler health across the player and no second parallel enum to keep in sync.

RuntimeFallbackStatus implements PlaybackStatus and holds a state plus an optional reason. Its constructor null-checks state through q4.j_2.e. Its equals compares state by identity and reason by value, as the class comment says. The field, the constructor parameter and the local in equals are all typed as playback.FallbackState. RuntimeSnapshot is moving to UpscaleRuntimeState, and DebugStats and ShaderStats take an UpscaleRuntimeState too. That leaves this class as an odd one out that callers would have to translate into.

I'll switch the import, the field, the constructor parameter and the local in equals to UpscaleRuntimeState. Nothing else in the class needs to change. Identity comparison still fits for enum constants. Every place that builds a RuntimeFallbackStatus with a FallbackState constant still needs a look and an update, and I should check whether FallbackState has any users left. A test should pin down two things: equality still holds for the same state with an equal reason, including a null reason, and a null state is still rejected.